On the invite screen, the alphabet side bar on the app-friends (SWH contacts) page is supposed to jump the contact list to the touched letter. Today that only works because the hosting activity wires the side bar up from outside whenever the pager updates. So the behaviour depends on pager timing and on the activity knowing the fragment's internals. Dragging along the side bar should scroll the list to the letter whenever the page is shown, including after the activity is recreated.

Right now InviteActivity's pager adapter saves the position-0 fragment as swhContactListFragment in instantiateItem. It then overrides finishUpdate to look up R.id.sidrbar with findViewById. If both the side bar and the fragment are non-null, it attaches a new swhContactListFragment.MyOnTouchingLetterChangedListener. The comment says the fragment never sets this listener itself. So the activity reaches into an inner class of the fragment and redoes the setup on every finishUpdate. If the side bar isn't inflated yet, or the saved reference is stale after a restore, the letters do nothing.

The cleaner fix is to let SWHContactListFragment set the listener itself. It already looks up sideBar from the activity and calls setTextView(dialog), so I'll add the listener right there. I thought about keeping the finishUpdate hook and just making it sturdier. But the fragment owns the list the listener scrolls, so the wiring belongs there. Once that's done, the activity no longer needs the swhContactListFragment field, the position-0 branch in instantiateItem, the finishUpdate override or the SideBar import. instantiateItem shrinks to keeping only the position-2 LinkedInContactListFragment reference, which is probably still used elsewhere. A Robolectric test of InviteActivity should check that touching a letter on the side bar moves lv_invitelist to the first contact under that letter, and that this still holds after the activity is recreated.